The connection code compares command types against bare integers such as 1, 2, 25, 28, 29, 35, 36, and it creates a request with the magic number 37. Nothing at the call site says what these numbers mean. The comments that explain them ("a type 2 reply", "any reply type other than 1") are the only guide, and they can drift from the code. The same numbers are scattered through the session, producer, consumer, browser and server-error helpers. Every one of these comparisons and requests should refer to protocol command types by name. Behaviour and wire values must stay exactly as they are.

In this connection class, the request path logs a reply of type 2 and leaves the exception to requestSuccess. requestSuccess sends anything other than type 1 to ServerUtils.throwServerException. setClientID builds a type 37 request. dispatchCommand routes type 25 to dispatchMessage, type 36 to dispatchError, types 28 and 29 to dispatchFlowControl, and type 35 to dispatchEndOfQueue. Inside the flow-control handling, type 29 means a producer's flow starts and anything else means it stops. All of this works, but the numbers only make sense because of the comments next to them.

I will replace each literal with a named constant on Command. The mapping is: success for 1, failure for 2, set-client-ID for 37, consume-message for 25, consume-error for 36, stop-produce for 28, start-produce for 29, and end-of-queue for 35. Command already exposes FIELD_ constants, so type constants on the same class keep everything about the protocol in one place. A separate enum is not an option, because getType() returns an int and Command.create takes one. Staying with int constants lets the comparisons remain plain == checks, with no conversion and no change on the wire.

The rest of the codebase has to move at the same time, or the numbers will just live on elsewhere. That covers QueueBrowserEnumeration (22, 23, 35, 40, 1), MessageUtils (24, 25), Consumer and Producer (1, 30), Session (1, 8, 11, 12, 13, 40), and ServerUtils. ServerUtils also needs failure-type names for 2 and 3, which map to access denied and invalid client ID. The one thing that can go wrong is a constant bound to the wrong value. The start/stop pair needs the most care: the else branch in the flow-control loop depends on 29 meaning start and 28 meaning stop. The comments that still say "type 2", "other than 1" and "type 35" now describe numbers the code no longer shows, and I should probably reword them.

A test should pin every constant to its numeric value, since those values are the protocol. It should also check that dispatchCommand still routes each type to the same handler. A reply with a failure type of 2 or 3 should still raise JMSSecurityException or InvalidClientIDException.